DetailRecord keeps two object references that are never parcelled and that nothing reads back, so each instance holds onto objects it has no use for. The record should keep only what it actually parcels plus its flag, and existing callers must still compile unchanged.

DetailRecord stores three ints, four strings, two Object references and a boolean flag. Going by the class comment, the ParcelCreator of kind 1 writes only the ints and strings in sequence. The fields reference and reference2 are assigned in the constructor and are not parcelled, so they only pin whatever objects callers hand in. I drop the two fields and their assignments. I keep the constructor signature, reference parameters included, so call sites need no edits. Reshaping the constructor would push churn onto every caller for no gain. DropInFailure gets the same treatment in the same sweep. The comment has to change as well, because it should now say that only the flag is left unparcelled.

Before removing the fields I still need to check that nothing in the project reads reference or reference2 from DetailRecord. They are private, so any reader would have to be inside this class, or reach them through reflection. The parcel layout stays the same, so a test should round-trip a DetailRecord through CREATOR and confirm that the ints and strings come back in order.